On the store-switching screen, when the company/shop list is loaded a second time, the list updates on screen, but tapping a shop still uses the data from the first load. The tap can pick the wrong shop, or fail when that position no longer exists. Tapping a shop should always select the shop the user actually sees at that position.

In setAdapter, the first call builds the adapter and registers the child-click listener on expandListView. That listener is a lambda that captures the data parameter. On later calls the method sees adapter is non-null, calls adapter.notifyData(data) and returns early. The display changes, but the listener still indexes the original list when it sets selShopId and mCid. After a refresh, group and child positions can point at a different shop or run past the end of the old list.

I could re-register the listener on every call, but that goes against the early-return structure. Reading items back through the adapter depends on an API I'd still need to check. The simplest fix is a field holding the current list. I'll make it shopData, assigned at the top of setAdapter before the early return, and have the listener read from it. The field is always set before the listener exists, so it is never null when a click arrives. The behaviour for an empty selShopId stays as it is: no request is sent. A test should load one list, then load a different one, tap a child, and check that storeStoreNet receives the shop_id from the second list.